The video curtain layout no longer lines up with the networking library and player SDK the project builds against. Its favour request and its PK team-info request use call-building, execution and response-reading methods that the WUP client does not offer. The player is built from a class that is not the SDK's player. Other screens have the same problem with their own variants. The layout should use the library's actual API and the SDK player directly, so it compiles again. Favouriting and team-info loading, including the spinner and danmaku gating, should behave as before.

Today the layout builds its player as a CurtainPlayer over the surface view, then calls initPlayerStatistics and optional logging on it. Requests go through calls the client does not offer. The team-info path uses WupClient.createForOwner(this, …) with executeWithPolicy, and both callbacks read response.getCode(), while the team-info callback also reads response.getResponse(...). In the related helpers the same library is reached through request/enqueue, send/setCallback, newCall, or older ProtoRequest and ResponseListener types. The cause is the same everywhere: call sites written against names the library does not expose.

The form the other call sites are moving to is WupClient.create(hashCode(), requests).execute(...), with an optional CachePolicy. The response is read through getResponseCode(), getResultCode(...) and getData(...). I'm using that here too, not keeping an owner-object variant. Tagging by hashCode() matches the upload and comment helpers, so any cancel-by-tag should treat this view like its siblings. Whether such a cancel exists for this layout still needs a look. For the player I reference com.ycloud.playersdk.YYPlayer by its full name. The declared type of the player field, and any imports that referred to CurtainPlayer, still need checking so the assignment and the later initPlayerStatistics call type-check.

The behaviour of each branch must not move. Favouriting still needs ResponseCode.SUCCESS and a result code of 0 before it looks at favorFlag. For team info, only success plus result 0 plus a non-null PKVideoTeamInfoRsp hides indicatorLoadingView and reads blueTeamDanmuHint. On any other outcome the spinner stays visible and teamInfoReady stays false, which keeps danmaku editing blocked. CachePolicy.ONLY_NET is kept. Tests should first confirm the build. Then, with a stubbed client, check the favour toggle on success and on a non-zero result. For team info, check that success sets the team names and hides the spinner, and that a transport failure or a null response leaves the spinner visible and editing blocked.